The TLM device class is full of bare numbers: its device type in the address, log levels 1, 2 and 5, output activation values 0 and 255, the "off" action value 0, and the parent update code 1. A reader cannot tell what each number means without knowing the whole protocol, and nothing ties them to the values the other device classes use. I want TLM to refer to these through the project's shared named values, as the motor, fan and temperature sensor classes now do. Behaviour must stay exactly the same.

Today TLM builds its address with a literal device type of 9. It logs through TDSMain.cu.log.Log with level 2 when the thread cannot be stopped or run throws, level 1 for a problem while stopping and for the safety sleep message, and level 5 for the "A;" sub-command trace lines. Switching off calls fs.Activate(0) on each TTFncSet in mActions, and the run loop switches them on with fs2.Activate(255). The toggle logic forces off when act is 0. When the thread ends it calls UpdateParents((short)1) before releasing the lock. None of these numbers explains itself. The log level for "can't stop" and the one for "problem stopping" differ only by a digit, so it is easy to mix them up.

The cause is that each device class has its own copy of the same protocol numbers. Other classes in this package are being moved onto a shared set of constants in a Constants package: TTDevs for device types, LogNr for log levels, GenCons for the update code, Actions for action values, and SetCommands for the values passed to Activate. TLM should use the same names, so a grep for a device type or log level finds every user.

The mapping must match the current numbers exactly. TTDevs.TLM stands for 9. LogNr.Error stands for 2, LogNr.Warning for 1, and LogNr.TDS for 5. GenCons.UPDATE_STATE is the short 1 passed to UpdateParents. Actions.OFF is the 0 compared against act. SetCommands.Off and SetCommands.On are the 0 and 255 handed to Activate. I still need to confirm that each constant has a type that compiles where it is used. TTAddress takes a byte for the type, UpdateParents takes a short, and act is a byte, so Actions.OFF must compare the way the literal 0 did. Activate currently takes int literals. Wrapping everything in an enum would be cleaner in theory, but it would break these primitive signatures and the other classes already use plain constants, so I stay with plain constants.

I leave the act==(byte)255 check as it is for now. The comment above it describes 255 as forcing on, and I am not sure there is a matching Actions name whose byte value compares the same way. A wrong sign or width there would silently change the toggle. The surrounding logic stays the same: the toggle order, the mRepeat and mReset handling, the thread join with its 1500 ms timeout, and the 500 ms safety sleep. Only the names change.

The new imports for Actions, GenCons, LogNr, SetCommands and TTDevs go at the top of the file. The other device classes get the same treatment in parallel. MotorFnc, FanFnc and TempSensor use the same log and device-type names, so the values must agree across all of them. Some literals, such as MotorFnc's Activate(0) and Activate(255), are still left alone there, so the cleanup is not complete everywhere yet.

A test should pin down that nothing observable moves. A TLM built with a given number must still report device type 9 in its address. Off must still call Activate with 0 on every action and write level-5 "A;" log lines. The run loop must still call Activate with 255. Act 0 must still force off and act 255 force on. When the thread finishes, it must still call UpdateParents with 1 and go back to toestand 0. Comparing the log level numbers on the existing messages before and after would catch a swapped Error/Warning mapping.